The browser back-navigation test assumes the web view keeps its own history from the searches, and it checks dialog outcomes right after clicking a button. Under Robolectric neither holds. The test should model real web view history and let queued dismissals run before asserting, so it keeps checking real behaviour.

Right now the test searches "example.com/a" and then "example.com/b", takes the ShadowWebView, and presses back, expecting the tab to step back through those pages. The shadow probably records loaded URLs but not a back/forward list the way a real web view does, so canGoBack-style checks see no history. My fix is to push both entries into the shadow's history with pushEntryToHistory, matching what a real view would hold, rather than changing the browser code to suit the test. The exit-dialog part has a similar gap. After clicking the negative button, the dismissal and any follow-up are probably posted to the main looper, so asserting at once can see stale state.

I add idle() after each click and assert that the exit dialog is no longer showing before checking that the activity isn't finishing. After the positive click I idle before asserting isFinishing. This pins down both halves: cancel closes the dialog and keeps the activity, and confirm finishes it. FacebookTest needs the same looper idling around its dialog clicks.